The app config carries unclearly named server-address aliases (extraV, extraW, extraX) that just repeat other fields. Readers can't tell which server a request hits. Each request, including the map search list and count lookups here, should use a clearly named address, with requests still reaching the same servers.

In this activity, the location list request and the findNum count request build their URLs from AppConfig.extraX. In AppInitializer, extraX is set in the same chained assignment as baseUrl, BASE_URL and secondaryServerUrl, all from the lngh.server property or its default. So extraX adds no meaning, only an extra name to trace. Because baseUrl already holds that exact value and says what it is, I point both calls at baseUrl rather than keep the alias or add a new one. The rest of the initializer is handled the same way: extraW becomes apiServerUrl in the providers, and the CMS callers get a named field in place of extraV.

Behaviour should not move. That holds only if nothing reassigns extraX or baseUrl separately after start-up, so I still need to check for that before removing the alias. Callers in files I haven't touched also need a look. A test should confirm that the locationList and findNum URLs resolve to the same lngh.server-based host, with and without the property set.